The league list misbehaves as rows scroll and reload. On the bonus informer row, countdowns flicker or run twice after scrolling. When a countdown expires, the wrong row can disappear. League cards with a last-chance badge gain an extra badge every time they rebind. The loading row can end up notified at the wrong position or misdrawn, and some bulk additions leave the list out of step with its data. Each adapter also builds its own image loader, and each one keeps threads and a cache for as long as the process runs. Rows should stay correct however often they are rebound.

Today the adapter constructor builds a fresh Picasso on an OkHttp3 downloader, and each one lives for the whole process with its own threads and cache. Every adapter instance therefore adds another set. I'll move that into a lazily created shared instance in ImageUtils, getOkHttpPicasso, built from the application context so no activity is held. The adapter then just asks for it, and its OkHttp and downloader imports go away.

The bonus informer row (view type 8) starts a new CountDownTimer on every bind and never keeps a reference to it. Once the holder is rebound, the old timer keeps ticking and writing into the same views alongside the new one. Its onFinish also calls removeItemAt with the position captured at bind time, which is stale once anything above it is inserted or removed. I'll keep a map from holder to timer. Each time the holder binds, it cancels and drops whatever timer is stored for it, and the new timer is registered in its place. Keeping the timer in a field on InformerBonusHolder would also work, but the map leaves the holder class alone. In onFinish the timer removes itself from the map and looks up the item's current index with data.indexOf(item). If the item is no longer in the list, the index is negative and nothing is removed. indexOf relies on InformerModel's equals, which is probably identity. That needs a look, so that two equal informers are not confused.

The last-chance badge is inflated and added to ltContainer whenever league.addChance is non-zero. Nothing removes it, so recycled holders pile up badges, and a card with addChance zero can still show one left by an earlier league. I'll tag the inflated view and remove any tagged child before deciding whether to add one. Putting the badge in the layout and toggling its visibility would be tidier. The tag keeps the existing iv_lastchance inflation and touches nothing else.

Where items are appended, the method ends with notifyItemInserted(lastpos). It probably changes more than one row, so a single-item insertion notice leaves RecyclerView's idea of the list out of step with data. I don't want to work out the exact inserted range from what that method does, so notifyDataSetChanged is the plain fix, at the cost of losing insert animations there.

showProgress appends the null placeholder to the end of data, yet it notifies an insertion at index 0. It also guards on the flag rather than on the data, so the flag and the list can disagree. I'll set the flag and then check the data itself. If no null is present, I append one and notify at the last index. If one is already there, I notify a change at its lastIndexOf position. That keeps the documented promise of at most one placeholder. hideProgress stays as it is.

Tests should pin these behaviours down. Binding the bonus row twice should leave exactly one live timer for that holder. When a timer finishes after an item is inserted above its row, the informer itself should be removed, and a finished timer whose item is already gone should do nothing. Rebinding a league card with addChance set should leave exactly one badge, and with addChance zero none. Calling showProgress twice should leave a single null at the end, with the insertion reported at that index. Two adapters should receive the same Picasso instance.